Loading and failure handling differ from screen to screen. Some screens call onRequestFailed on a failed request, others showLoadFailed, showNetworkError or showLoadError, and the loading indicator is started in more than one way. The manager's add-card screen (stored-value and time/count card submits) should behave like every other screen. It should show the same default loading indicator, and when a request fails it should give the same network-aware feedback.

This activity has two submit paths. One posts a recharge card through postAddRecharge. The other posts a time or count card through postManagerAddTimeCards. Each builds params from its fragment and returns early when they are null, so no indicator appears and no request goes out. Otherwise each calls showLoading and enqueues the call. On failure it calls hideLoading and then onRequestFailed. The other activities and fragments each use their own failure helper for the same situation, so users get different messages for the same kind of failure. I am moving them all onto one pair of base-class calls: showDefaultLoading to start the indicator and checkNetwork after a failure.

I will keep the structure of both paths as it is. The null-params guard stays before the indicator, and hideLoading still runs before the failure call. Only the two helper calls change. I do not want to adjust each screen's own helper instead, because that keeps the inconsistency in place. Whether the old helpers are still used anywhere, and can then be removed from the base classes, still needs a look across the rest of the project. A test should pin down three things for each submit path. A failed call hides the indicator and runs checkNetwork exactly once. Null params send no request and start no indicator.